Case enter-status algorithms still cast the result of getEntity() on typed id classes, for example ((Premise) todocase.getPremiseId().getEntity()). Now that those calls already return the concrete entity, the casts and their imports are just clutter. I want them gone, with behaviour unchanged.

In CmMtrChartoCaseChar_Impl, the premise id that limits the meter search comes from ((Premise) todocase.getPremiseId().getEntity()).getId(). The cast to Premise is the only reason the Premise import exists. Premise_Id, ServicePoint_Id and Meter are used elsewhere in the file, so those imports stay. Related algorithms are getting the same cleanup for Account_Id, MeterReadCycle_Id and ServicePointMeterHistory ids. That suggests getEntity() on a typed id now returns the matching entity type, which makes the casts redundant and leaves unused-import warnings behind.

I'm removing the cast rather than assigning to an intermediate Premise variable, since a local would only add noise. Dropping the cast doesn't change behaviour: getEntity() can probably still return null for a missing premise, and it would fail the same way as before.

The other changes are the same mechanical edit in the other files and deleting the imports that become unused. The file should still compile. A test that runs the algorithm on a case with a premise should show that meter characteristics are still found for that premise.